The payment method row binding still refers to the data-binding base class, its component type and its includes holder by short, opaque names. Other bindings in the project use the readable android.databinding names. This one should match them so the code reads clearly and stays consistent.

PaymentMethodBinding extends android.b.j. Its constructor takes an android.b.e_2 component, and its sIncludes field is typed b_2. These are the same base class, component and includes types the data-binding library exposes as ViewDataBinding, DataBindingComponent and the nested IncludedLayouts. The sibling bindings (CouponsTopBarBinding, AchievementsBinding, SeenButtonBinding, ListItemBinding and others) are moving to those readable names, so this file should move with them. Otherwise it would stand apart, and it might not compile against the renamed base.

I'll change only the three type references: the superclass, the constructor parameter and the sIncludes type. Because the class extends ViewDataBinding, the short IncludedLayouts resolves as an inherited nested type with no import, as it does in SeenButtonBinding. The a(...) helper call, the slot count of 9, the sViewsWithIds ids and the mDirtyFlags logic stay as they are. The b() pass writes nothing to the views, so behaviour should not change. A test only needs to inflate the row and check that each public view field is non-null and of the expected type.